The email submission view model still depends on the old shared validation utility object and on analytics and repository packages that are being retired. It should use the current email validation, tracking, and email-verification repository locations, so that it builds against the reorganized modules while validating and submitting addresses exactly as before.

Right now EmailSubmissionVm imports track from sdk.core.base.analytics.tracking and EmailVerificationRepository from sdk.core.base.feature.email.data.repository. In validateAndSubmit it calls ValidationUtils.isValidEmail(email). If that returns true it calls submitEmail. Otherwise it tracks an EmailVerificationAnalyticsEvent wrapping EmailDeniedEvent. ValidationUtils is being split up; the video upload fragment already moves to a fitVideoToView extension. Tracking now lives in analytics.logging. The repository interface now sits in app.email.domain and offers submitEmail, resendCode, verifyCode and skip, each taking a prefetchId. I only change imports and the validity check, so the control flow stays the same.

I switch the check to the String extension email.isValidEmail() in com.bravirex.sdk_components.core.utils. I still need to confirm that the extension accepts and rejects the same inputs as the old ValidationUtils check, including empty or blank strings. I also need to check that the view model's calls still match the new repository signatures. A test should confirm that a valid address reaches submitEmail, and that an invalid one tracks the denied event and moves to the InvalidEmail state.